The post detail test that checks anonymous answers are masked waits for the remaining answers with one fixed half-second sleep and a single main-looper idle. That is slow and can miss answers that arrive later. The toys tests already have a better wait, and this test should use it too.

When the post with id 8 opens, the test waits until the adapter holds two items. It then sleeps 500 ms and idles the main looper once before checking that every child of ll_wonderful_comment shows "匿名用户". With a single idle, any answer whose callback lands after that one drain never runs, so the assertion may look at a half-filled header. ToysTest already has a private helper, letAnswersArrive, that sleeps 50 ms and then idles the main looper, ten times over. That drains the looper again after each 50 ms sleep.

I would rather not copy that loop into PostDetailTest. Instead I will move the helper into BaseTest as a protected static method and delete the private copy in ToysTest. ToysTest's calls should still resolve to the inherited method, but that needs a check. The total wait stays about the same, around 500 ms. The test should still assert the masked nicknames once the helper has run.